The ad fallback code is hard to read and maintain because its names tell you nothing. In the MobPartner banner, parameters and locals are called things like paramString, paramActivity, localView and localMobPartnerAdBanner. One local is even named activityAwareTracker, which collides in meaning with an unrelated field in the fallback manager. Related helpers in other classes use single-letter names. The goal is to rename these so each name says what the value is. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

Today MobPartnerBanner stores a pool id passed to its constructor as paramString. onActivity looks up R.id.adView on the given activity. If that view is a MobPartnerAdBanner, it calls stopOrPauseMobPartnerAd, and otherwise it logs a warning. onLoadAdFailed builds a message from the failure string, logs status "Failed", and, when the failed view is a MobPartnerAdBanner and host is non-null, passes it to host.loadNextFallback. The logic is fine. The names are the problem: generic param/local prefixes, and a cast result called activityAwareTracker, which is misleading because AdFallbackManager has its own static activityAwareTracker field.

I am doing a pure rename. The constructor argument becomes poolId, the activity argument becomes activity, the looked-up view becomes adView, the cast banner in both methods becomes banner, and the failure string becomes reason. I am leaving the structure alone on purpose. There is a redundant null check after instanceof, a doubled host null check, and an unused localAdHost. Removing them would be a behaviour-neutral cleanup too, but mixing it in makes the change harder to verify as a rename. Alongside this, AdFallbackManager's activityAwareHandler field becomes mobPartnerBanner, ActivityStateChecker.a becomes isNotFinishing, and AdLog's c and a become info and setAnalyticsEnabled. Callers of those helpers in files I haven't opened probably need updating too, so I'll check every call site compiles.

Since nothing should change at runtime, a test should pin down existing behaviour. onActivity with a MobPartnerAdBanner at adView calls stopOrPauseMobPartnerAd. onActivity with some other view only warns. A null activity does nothing. onLoadAdFailed forwards a MobPartnerAdBanner to loadNextFallback only when host is set.